The Windows sign-out/shutdown detector misbehaves. Shutdown hooks run on every WM_ENDSESSION message, including when the user cancels the sign-out and the session continues. The installed hook can also stop working or crash the process after a while. Shutdown hooks should run only when the session really ends, and the hook should stay reliable for the life of the application.

The hook procedure answers WM_QUERY_END_SESSION with 1. It treats any WM_END_SESSION as the end of the session: it logs, calls SystemUtils.callShutdownHooks() and returns 0. Windows sends WM_ENDSESSION both when the session is ending and when the end was cancelled. The message's wParam tells the two apart, and a nonzero value means the session is really ending. The struct passed to the hook already carries that wParam, so I only run the shutdown path when lParam.wParam is nonzero. A cancelled sign-out then falls through to the normal handling instead of shutting the app down.

The second problem is the call to SetWindowsHookEx with new HookProc() inline. Only native code holds a reference to that callback. JNA does not keep callbacks alive, so the Java object can be garbage collected and the native hook is left pointing at a freed callback. I store the instance in a static hookProc field next to the static hook. A test should check that a WM_ENDSESSION with wParam 0 does not trigger the shutdown hooks and one with a nonzero wParam does.